On first launch, tapping Continue on the device/agreement screen goes straight to the home screen without asking for storage access. Downloading and saving wallpapers needs that access, so the app should ask for the write and read external storage permissions at that moment, then go home. On later starts it should stay on home as it does today.

Today the first-launch path in MainActivity shows the device name, the resolution and the agreement link. A tap on continue_button replaces that screen with the home layout, which has a five-item bottom navigation. Nothing in that flow asks for storage access. The download and apply work probably needs it on older Android versions. The natural place to ask is the Continue tap, because the user has just accepted the agreement and the request is expected there. Asking later, at the first download, would split the prompt from onboarding and make the scheduler path handle denial on its own. I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, in that order, and still move on to home right away so that a denial doesn't block navigation. Both permissions probably also need to be declared in the manifest.

In StartPathTest, after the continue click and idle, I'll assert on Robolectric's lastRequestedPermission for the activity. It should list exactly those two permissions in that order. The existing checks stay in place: five menu items, no continue button, and a later start that stays on home. I'll rename the test to include the storage request. Separately, the download worker should report FAILED for a missing image. WallpaperApplyTest covers that with a broken URL.